When the SDK config the server returns holds a whole number too large for a Long, for example an ID beyond Long's range, the config fails to parse and nothing in it is applied. One out-of-range value should not throw away the whole config. The other fields should still take effect, and the large number should come through as an approximate value.

Right now LenientNumberAdapter reads a number as a Double when its text contains a decimal point and as a Long otherwise. It uses value.toLong(), which throws on a whole number like 18446744073709551616 that is outside Long's range. That exception probably aborts the whole config parse, so the fetch fails and the old config stays in place. I will keep the existing split but fall back inside the integer branch: try toLongOrNull() and use toDouble() when it returns null. I am not adding BigInteger support because the config map's consumers probably only expect Long or Double. A Double loses precision here, but that is acceptable for a value nobody reads as an exact integer. Negative overflow goes through the same fallback. I also need to update the adapter's comment.

The test should serve a config that has a changed endSessionTriggerTime next to an over-range largestId, schedule OneTimeConfigFetch, and check that endSessionTriggerTime becomes 1. That proves the rest of the config still applies. The class doc should mention this case too.